When the calendar screen loads the lunar calendar for a date, it makes the network request on the main thread. On a device Android forbids network calls there, so the lookup fails or freezes the screen. This happens for today's date when the screen opens and for every date the user picks. The request should run off the main thread, and the result should still fill the screen's bound fields (shen, guiren, lunar) once it arrives.

Right now the method gets or creates the cached `TaskInfo` service and then calls `fetchLunarCalendar(date).execute()` synchronously. It casts the reply to `CalendarBean?`. If `code` is 200 it splits `shenwei` and writes `binding.shen`, `binding.guiren` and `binding.lunar`. All of this runs on whatever thread calls it, which is the main thread both at startup and from the date-change listener. A blocking `execute()` there is the bug.

I want the fix to stay small. I'll launch a coroutine in `lifecycleScope`, wrap only the `execute()` call in `withContext(Dispatchers.IO)`, and keep the parsing and binding writes in the launched block, which runs on the main thread. Switching to Retrofit's `enqueue` with a callback would also work. But the cast through `CalendarBean?` and the existing `let` chain carry over more directly with a coroutine. Tying the work to `lifecycleScope` also means the coroutine is cancelled when the activity is destroyed, so a reply that arrives afterwards doesn't write to a binding that is gone. The reply handling stays the same, including the `code == 200` check and the null-safe `let`. I need to add imports for `lifecycleScope`, `Dispatchers`, `launch` and `withContext`.

The tests can no longer just idle the main looper, because the work now finishes asynchronously. They need a helper that keeps sleeping briefly and idling until the scope's job has no children left. That helper has to run after setup and after each date selection. The test should record the thread of each request in an interceptor. It should then assert that there were exactly two calls, that neither ran on the main looper's thread, and that the existing checks on queries and the null `lunar` still hold.